The golem attack procedure carries leftover clutter. It declares chain and chainwait doubles that are never read. It computes roll in two steps. It casts the attacker to the golem type again on every branch after already checking it with instanceof. The damage amount also has a pointless float cast. The same patterns show up in the other mob procedures, such as the swordsman, monstrosity and redstone or obsidian tick procedures. I want these procedures cleaned up so they are easier to read and maintain. Gameplay must not change: the same roll thresholds, animations, damage and knockback.

Today the procedure returns early when sourceentity is null. It then declares chain and chainwait, which nothing in this method uses. After that it sets roll from Math.random(). Below 0.33 it plays "groundsmash" and queues the delayed smash, which deals 1 damage and pushes nearby entities away. Below 0.66 it plays "redpunch", and otherwise it plays "redsweep". Each branch first checks instanceof RedstonegolemEntity and then casts again to call setControllerAnimation. None of this is wrong. It is just noise, and the same idiom repeats across the sibling procedures.

My fix is to drop the two unused locals and fold roll into a single declaration. Each check-and-cast becomes a pattern-matching instanceof that binds _golem. Each branch has its own scope, so I can reuse that binding name in all three. I also drop the (float) cast on the literal 1 passed to m_6469_. An int literal widens to float, so the call resolves the same way. I am only tidying here, not restructuring. The behaviour stays the same: non-golem attackers still roll and still queue the smash with no animation, and the thresholds and knockback formula are unchanged.

Other files need the same treatment so the style stays consistent. The swordsman and monstrosity collide and spawn procedures use the same cast pattern. In the monstrosity tick procedures, chain and chainwait are really loop counts and delays, so they become ints and the (int) casts go away. The unused InteractionResult local goes too, along with the redundant _shootFrom alias and the explicit EntityType casts on the projectile constructors, and their now-unused imports have to go with them. No new test is really needed. It should be enough to confirm that everything compiles and that the three attack branches still trigger their animations in game.